The shared composable lambdas for the onboarding signup screens have numbered names like notificationsLambda1, notificationsLambda2, ageLambda1 and usernameLambda1. These names say nothing about what each lambda does, so the screens that use them are hard to read. I want each one named after its role: the empty top bar, the scaffold content, the text-field placeholder. The notifications body should also be written more directly, with no throwaway local variables. Nothing on screen should change.

In the notifications singleton object, the first lambda is an empty top bar. The second takes the scaffold's PaddingValues and lays out a Column with the title, a space16 spacer and the subtitle. That body builds its modifier in stages through locals: modifier, paddedModifier, verticalPadding and columnModifier. It also pulls the two strings into the title and subtitle locals before passing them to Text. Each local is used once and adds no meaning. The numbered property names carry even less, since the call site reads topBar = ...notificationsLambda1 and the reader has to open the object to know what it holds.

I'll rename the properties after the Scaffold slot or role they fill: topBar and content here, topBar in the age and location objects, placeholder in the full-name and username objects. I'll keep the singleton objects rather than inlining the lambdas at each call site. Hoisting the lambdas is a deliberate pattern across these screens, and I only want clearer names. In the content body I'll chain the modifier inline in the same order: the scaffold padding first, then horizontal space12 and vertical space16. The order does not change the result, because nested padding insets simply add up. The stringResource calls move straight into the text arguments, and the Text styling stays as it is.

Every reference to the old names has to move with it. That covers the notifications, age and location screens. The full-name and username screens that read placeholder still need a look. A quick search should confirm no old names remain. A screenshot or UI test of the notifications screen should still show the title and subtitle, centred, with the same insets.